The compliance event row still uses the old in-house remote image wrapper and an old typography token. It needs to move onto the shared image-loading library and the new theme, like the rest of the module. The event icon should also be tinted in the primary text color so it matches the surrounding text. The day label should use the updated headline style.

Today ComplianceEvent draws the remote event icon through PreviewImage, passing event.icon as url, with the bell PlaceholderIcon for loading and error. Under LocalInspectionMode it skips the remote load and draws the placeholder directly. The day text uses ZbTheme.typography.titleLarge. Other screens in this migration are moving to coil's SubcomposeAsyncImage and the newer theme names, so this file should follow. I'm using SubcomposeAsyncImage and not a plain AsyncImage because it takes composable loading and error slots, and that keeps PlaceholderIcon working unchanged.

The parameter becomes model instead of url. I'm adding a ColorFilter.tint with ZbColor.zuiTextPrimary so monochrome remote icons follow the text color. One side effect needs checking: the tint probably applies to the loaded image only, not to the placeholder slots, so the bell keeps its own color. The inspection-mode branch stays as it is. The day label switches to headlineSmall. A screenshot or preview check should confirm the tinted icon and the new day size. I still need to confirm that coil is a dependency of this module.